When a gesture lock is set and a bill file is opened with the app, the import page never receives the file once the user unlocks. Unlocking should open the import page with that file exactly once. Going back to the tabs should not reopen it.

Today the binding computes the password-configured text only when viewModel is non-null. It then calls getUser().canLogin() on sharedViewModelUserDetailsLiveDataUserDetailsVo without checking it. That was fine while the import page only opened after the user was loaded. Once the tabs pick up a path handed on by the lock screen, which probably happens through observeSticky on travelLiveData, the import page can bind before the user details value exists. That would dereference null. So I gate on both values and leave the text null until both are set. The page should rebind once the user arrives. A default string would wrongly claim "not configured" while the user is still loading.

The sticky observation replays the path every time the tabs re-observe. MainTabEventHandler therefore clears travelLiveData when it takes the path, so it is used only once. The draw helper in StartGestureLockTest becomes public so a test in another package can reuse it. That test should open a CSV through SplashActivity, pass through the lock, and unlock. It should then assert that the import page's result path ends with the file name, and that pressing back leaves MainTabFragment as the primary fragment.